DateAdapter reaches its RxJava and RxBinding calls through cryptic single-letter names (io.reactivex.c.q, io.reactivex.g.a with .a and .c chained after it, com.jakewharton.rxbinding2.a.a.a). Nobody can tell what they do without digging into the libraries. I want these written with the libraries' readable public API, with unchanged behaviour, so the adapters are maintainable. The other adapters need the same cleanup.

Today selectDate returns early when the date string is empty. Otherwise it splits the string on "-", runs through items, keeps those for which matchesDate(strings, item) is true, and calls selectItem on each one. Binding attaches a click handler only to enabled days, and that handler forwards to onDayClicked. All of this is written with unclear one-letter identifiers. The q cast is clearly a filter predicate, g.a over a list is an iterable source, and the trailing .c is the subscription. So I spell these out as Predicate, Flowable.fromIterable, filter and subscribe, and I replace the click binding with RxView.clicks.

I keep the explicit Predicate<DateItem> cast so the lambda target type stays the same. I keep the same operator chain and don't turn it into a plain loop, so behaviour and style match the sibling adapters getting the same rewrite. Because no scheduler is involved, the chain probably still runs synchronously. TravelLabelAdapter, CommentaryAdapter, TravelPartnerAdapter and DetailIndentAdapter need the same renames. A test should check that selectDate selects only the matching items and that disabled days get no click handler.